The merchant map screen fails when no location fix exists yet. Opening a merchant's details or showing its info calls into a missing map location. The screens should still open and show the distance as unknown when the viewer's position isn't available.

Right now `MerchantManageActivity.gotoDetail`, whenever a marker is selected, reads `aMap.getMyLocation()` and puts "lat" and "lon" extras. The info panel does the same read. Before the first fix arrives, `getMyLocation()` is null, so both paths break. The fix there is to put the extras only when a location exists. The panel then passes -1 to `DistanceUtil.descrptionWithDistance` instead of computing a distance.

That shifts the problem to `MerchantDetailActivity`. Its `lat`/`lon` fields default to 0 when the extras are missing, so it would report a real-looking distance measured from 0,0. I'd rather not guess a sentinel from the field values, because 0 is a valid coordinate. Instead I check `getIntent().hasExtra("lat")` and pass -1 when it is absent.

It still needs confirming that `descrptionWithDistance` renders -1 as unknown. I'll also release location updates in `onDestroy` via `deactivate()`. A test should open the detail screen without the extras and expect the unknown text, not a distance from 0,0.